The settings object that the display, the formula view and the compute screen read from needs an API that says what each value means. Today the calls are getTextSize/setTextSize, isSymbolicOutput, getAngleMode, getDecimalFormat, useListDisplay, isAutoScroll and setFontSize/getFontSize. Zooming, pinch-scaling and the status bar should behave exactly as they do now, but every caller should move to clearer accessors: a clamped display font size, fraction mode, angle unit, decimal format type, multi-line display and cursor auto-scroll. Obtaining the settings should also be named for what it does.

Right now DisplayFragment gets its settings through CalculatorSettings.getInstance(getContext()) in onViewCreated. It then reads and writes values through vague names. The zoom buttons multiply getTextSize() by 1.1f or 0.9f, cast the result to int, store it with setTextSize and call refreshDisplaySettings. refreshDisplaySettings copies getTextSize() into textSize and applies it to the input display. The status bar describes getDecimalFormat() through FeedbackHelper. The output type becomes SYMBOLIC when isSymbolicOutput() is true and DECIMAL otherwise. The angle label comes from getAngleMode().getLabel().

The settings class is getting a clearer surface, so I am moving every caller to the new names. The display font size is set with setDisplayFontSize and read back with getClampedFontSize. The read name makes it plain that the value coming back is bounded, so a run of zoom-in or zoom-out presses cannot leave an absurd size. I won't pin down the actual limits here; they probably live in the settings class. isSymbolicOutput becomes isFractionMode, getAngleMode becomes getAngleUnit, and getDecimalFormat becomes getDecimalFormatType. getInstance becomes create, which likely means a fresh settings object per call instead of a shared singleton. I still need to check whether anything depended on shared state before relying on that. The other option is to keep the old names as aliases, but that would leave two vocabularies in use, so I am renaming at every call site.

The same renames reach other files. TouchFormulaView's onDraw checks isCursorAutoScroll. Its scale handler now stores the size through setDisplayFontSize and applies getClampedFontSize, so pinch-zoom and the zoom buttons go through one clamped path. ComputeDisplayFragment's setupInputView and updateCursor check isMultiLinesDisplay. Other callers of the old names still need a search. The font-loading change that lands alongside this one does not touch this fragment.

A test should check a few things. Zooming in or out from a known size stores (int)(size * factor) and the display picks up the clamped value. Repeated zooming stays within the clamp. A pinch ends at the same clamped size. Fraction mode still maps to SYMBOLIC output. The angle and decimal-format labels show the same text as before.